The code that fills the area below the main grid in CustomGridLayout is hard to read. It uses single-letter locals: t for the number of extra nodes, z for the cell count of the last partial row, m for the number of full rows, and t1 for the row loop. The click listener's parameter is called arg0. A reader has to work out what each one means before they can check the row and divider arithmetic. Please give these values descriptive names, including the comment example that refers to them. Layout and click behaviour must stay exactly the same.

Right now the block that fills the space below the grid reads underList.size() into t. It derives z as t % 4 and m as t / 4, then loops t1 from 0 to m. Each pass builds a horizontal LinearLayout of four cells, indexed t1 * 4 through t1 * 4 + 3, with two-pixel dividers between them, and adds a screen-wide divider after each full row. If z is above zero, one more row holds the leftover cells starting at m * 4. It ends with a divider of width (width + 2) * z + 2. The logic is correct, but nothing in those names says "count", "full rows" or "cells in the last row". The comment example ("9 extra nodes give m = 2 ... z = 1") only makes sense once you have decoded them.

The need is purely readability. I am renaming t to underCount, z to lastRowCells, m to fullRows and t1 to row, and updating the explanatory comment to use the new names. I am not pulling the four repeated addView calls into an inner loop, even though the partial-row branch already uses one and the code suggests that tidy-up. Folding them together would change the structure of the code. I want this to be a rename with obviously identical behaviour, so every expression keeps its exact form with only the identifiers swapped. In the click listener, arg0 becomes v. The body never uses the parameter, so that rename is cosmetic. The same style of rename applies elsewhere in the project: setErrorType's parameter becomes type, and a text-size local becomes textSize.

The edge cases stay as they are. An empty underList skips the block entirely. An exact multiple of four produces no partial row. Fewer than four items produce zero full rows and one partial row. None of the comparisons change: row < fullRows, lastRowCells > 0, c < lastRowCells.

Since behaviour is unchanged, a useful test checks the structure produced for a few underList sizes, such as 0, 4 and 9. It confirms the number of row layouts, the cells in the last row, and the width of the final divider, which after a partial row must equal (width + 2) times the leftover count plus 2. That test should pass identically before and after the rename.